Composable functions attach their restart block by writing straight into a field of the scope returned by endRestartGroup. That relies on an internal field with an unclear name. Restart registration should instead go through the scope's public update entry point, consistently in every composable.

Right now EquipmentCard's end-of-function block builds a lambda that re-invokes EquipmentCard with the captured modifier, equipment, callbacks, the enabled flag, the changed flags ORed with 1 and the defaults. It then assigns that lambda to scope.d. Assigning to d couples this code to the scope's internal layout, and the name says nothing about what it holds. The same direct write appears in many other composables, such as PermissionsUi, CatalogHeader, GridLayouts and UniversalImageKt, so I'm changing them all together.

I'll pass the same lambda to scope.updateScope, cast to kotlin.jvm.functions.Function2 so the overload resolves. I'll leave the lambda body and the null check on the scope untouched. A test should check that when the scope is invalidated, the card recomposes with the same arguments, and that nothing is registered when endRestartGroup returns null.